After a successful login, data cached from before the login (possibly from another account or the logged-out state) should be discarded so the new user sees only their own data. This should happen the same way on every login path, before the shopping cart is synced.

LoginAct has two success paths. One runs after the login response and finishes RegistAct if it is open. The other runs once a non-null userInfoBean has been stored in UserSession with loggedIn set to true. Both call onLoggedIn() and then syncShoppingCart(). The name onLoggedIn says when it runs, not what it does, and the cleanup is probably needed outside this activity too, for example on logout. So I am moving that step into a clearly named clearCache() that other places can call, and calling it at both sites here. Other files change with this, and the old onLoggedIn body still needs a look so nothing it did is lost.

Order matters. The cache is cleared before syncShoppingCart(), so I need to check that clearCache does not wipe the local cart that the sync is about to upload. I also need to check it does not wipe the address data the first path reads from the settings prefs right after. A test should cover both login paths. After each one, the stale cached data should be gone, the cart sync should still run with the local items, and the user session should stay logged in.